Local variable names for overlay graphics are unclear and inconsistent. The same kind of sign-mark overlay point is called `bitmap1` in one place and `are` in another. The loop that strips line-sign graphics calls its element `poText`, though the element is not text. Readers misread what these objects are. The code should use names that say what each object is, with behaviour left exactly as it is.

Two places build the small overlay point that marks a pipe point's sign state. In DrawGrphic it is named `bitmap1`, which is easy to confuse with the `bitmap` it wraps. In CaijiMoveBusiness it is named `are`, which says nothing about what it is. Both create an OverlayGraphicPoint, set the image, the shared params map and the point's coordinates, then add it to the map view. I'm giving both the same name, `signMark`, so the parallel is obvious. In the removal loop, the element is any OverlayGraphicPoint that is tested for a non-empty `overlaypoint_params_line_sign`, so `graphic` fits better than `poText`.

This is a pure rename inside local scopes, so there is no behavioural edge to cover. I keep the loop's `i--` after `lines.remove(graphic)` as it is. It still steps back so the element that shifts into the removed slot is checked. Nothing outside these methods refers to the locals, so no other code needs updating. There is nothing new for a test to pin down. Existing behaviour, such as sign marks appearing and line-sign graphics being stripped from the caller's list in place, should be unchanged.